The store test suites each have their own copy of a small helper that builds a record of a given entity type, sets field/value pairs on it and saves it. There are at least three identical copies, and one test class borrows the helper from another test class just to reach it. This duplication invites drift and couples unrelated tests. I want one shared way for any store test to create and persist a record from field/value pairs, with the same behaviour as today. No existing test should change in meaning.

Today ScanBillBoxTest declares a package-private static save(String entity, Object... fieldValues). It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casts each even entry to a String field name and sets the next entry as its value, saves through SaveServiceHelper.save, and returns the object. StoreBoxDialogFormPluginTest has a private copy with the same body. The trees package's StoreData has a third copy. ScanVoucherBoxTest has no copy of its own. It statically imports save from ScanBillBoxTest, next to lastChild, pks and scanList, so one test class depends on another test class for a plain data fixture.

The need is not a bug. Every copy does exactly the same thing, and the copies sit in two packages, formplugin.store and trees. The sensible home is a small utility class at the top of the shared test package, kd.eafc.store.TestRecords, that both packages can import. I am calling the method create instead of save. In these tests SaveServiceHelper.save is called directly alongside the helper, for example in StoreData's store builder, and a second "save" that first constructs the object reads ambiguously. The helper's real job is to make a record and hand it back, so "create" fits.

I could have moved the method into StoreData or left it public on ScanBillBoxTest and imported it everywhere. StoreData is a package-private final class in trees, and ScanBillBoxTest is a test class. Making either a shared dependency is the kind of coupling I am trying to remove, so a neutral class is cleaner.

The body must stay byte-for-byte in behaviour. It keeps the same pairwise loop, the same unchecked String cast, a single SaveServiceHelper.save call, and it returns the saved object so callers can still call getLong("id") or getPkValue(). Callers rely on the id being filled in after the save. That includes ScanVoucherBoxTest's voucher method, which passes a prebuilt Object[] into the varargs position. An odd-length argument list already fails on the out-of-range index, and I am not changing that here. Values such as dates, Store.ROOT_ORG_ID and pk objects pass straight through to set as before.

The follow-on edits are mechanical. Every call site switches from save to create. The three private or package-private copies are deleted. ScanVoucherBoxTest's static import from ScanBillBoxTest is replaced with one from the new class, while its lastChild, pks and scanList imports stay. StoreBoxDialogFormPluginTest no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports. StoreData still calls SaveServiceHelper.save in its store builder, so its imports stay. In ScanBillBoxTest I still need to check whether those two helper imports are used elsewhere or are now unused. Other test classes may also carry their own copy or call the old name, and they need a search before I finish.

No new behaviour needs pinning down. The existing scan-bill, scan-voucher, box-dialog and tree tests are the check: they should pass unchanged after the refactor, since their fixtures are built exactly as before. If I add anything, it would be a small test of the helper itself. It would create a record with a couple of fields, confirm the returned object has a non-null pk, and confirm that loading it back through the store yields the same field values.